Every generated Realm proxy class casts the value from BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though that thread-local probably already yields that type. The cast is noise and shows up as a redundant-cast warning across the proxies. This happens in constructors, copy paths and row-creation paths. The proxies should read the per-thread context without the cast, and behaviour should stay exactly the same.

Right now each proxy's realm$injectObjectContext-style setup, and the copy and newly-created-row paths, fetch the per-thread RealmObjectContext with an explicit cast. The declared type of the local is already BaseRealm.RealmObjectContext. I think objectContext is a typed thread-local, so get() already returns that type and the cast does nothing, but I still need to confirm the declaration in BaseRealm before dropping it everywhere. If it turns out to be a raw ThreadLocal, removing the cast would break compilation. In that case the fix belongs on the field's generic type, not in every proxy.

The edit is mechanical. I drop the cast and keep the variable names, the final modifiers and the downstream casts of context.columnInfo to each specific ColumnInfo class, because those narrow a broader type and are still needed. The same pattern repeats in many proxy files, some with several occurrences, so I'll search the whole project for the cast instead of relying on a list. No runtime behaviour changes. The check is a clean compile with the redundant-cast warnings gone, plus the existing copy and query tests still passing.